On the state-1 screen, the touch areas don't line up with the rows that are drawn. There are only five of them, starting at y = 22, and one drawn row has no touch area at all. Taps should land on the six rows where they appear, so every option can be chosen by touch.

In state 1, GameScreen builds a fresh TouchRegions and adds five regions, all reported as keySelect. Each is 172x26 at x = 18, and they start at y = 22 and step 29 px. The drawn rows sit lower and are spaced differently, so touches hit the wrong row or nothing, and the sixth row gets no region. The fix is to match the drawn layout: six regions starting at y = 100, 30 px apart, each 29 px tall, so the rows tile with a 1 px gap. I'm keeping the single loop and the shared keySelect key rather than giving each row its own key, because the selection is probably resolved from the touch position elsewhere. I still need to check that code against the new y values.

StartTest checks how many regions exist after pressing '7' in state 9, so that count has to go from 5 to 6. A test could also pin one row's geometry, for example that row 2 starts at y = 160, to catch drift from the drawing code.